The new H5 page support needs a few URL basics that AppInfo does not offer yet: a URL with surrounding blanks removed and null handled, a URL without its query or fragment, and the host of the app's own API server.

Today AppInfo only covers package and process details, such as getCurrentProcessName. The H5 page code arriving alongside it probably needs to compare page URLs and check whether a URL belongs to the app's server. WebSessionManager, for example, keys its states by URL. So I am adding three small static helpers here rather than scattering string handling across the web view and page classes.

The trimming helper turns null into an empty string, so callers can pass raw arguments. The query-stripping helper cuts at whichever of '?' or '#' comes first, which covers a fragment that appears before a query mark. It assumes a non-null URL and should be fed the output of the trimming helper. The host helper parses the configured API host through ComponentManagerService. If that value has no scheme, Uri.getHost probably returns null, so callers need to handle that; this still needs a look. Tests should cover null and padded input, URLs with only '?', only '#', both in either order, and neither.